In the air guard work-time list, tapping a row to edit it can open the editor with mismatched data after the list changes, for example after an entry is deleted. The start and end times come from the entry that was tapped, but the name, weekday selection and on/off state can belong to a different entry. Users then see a blend of two schedules and may save the wrong values. Tapping any row should always pass one entry's complete, consistent data to the edit screen.

Each row has two click listeners in the adapter, and both call mListener.onUpdateClick. Inside each listener I already read myViewHolder.getAdapterPosition() into layoutPosition. The start and end times are read from listTime at layoutPosition, but getName, getWeeks and getState are read at `position`, the value captured when the row was bound. The existing comment even admits this. Once an item is removed or inserted and the row is not rebound, that captured position is stale. The fields then come from different entries, and the stale index can even go past the end of the list.

The fix is to read name, weeks and state from listTime at layoutPosition too, in both listeners, so one entry supplies every field. I could instead rebind rows on every change, or capture the model object at bind time. But the listeners already compute the live adapter position and use it for the times and for the position argument. Using it for everything is the smallest consistent change. I'll also reword the comment so it stops describing the mismatch.

One edge case stays open: getAdapterPosition can return NO_POSITION (-1) during layout or right after removal. Every read, including the times, would then fail. I'm not adding a guard in this change, but it probably deserves one later. A test should bind several rows, remove an earlier item with notifyItemRemoved and no rebind, then click a later row. It should check that start time, end time, name, weeks and state passed to onUpdateClick all belong to the same entry, for both click targets.